The top bar menu layout sets and checks view visibility with raw numbers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some comments exist only to spell that out. That makes the panel show/hide logic and the flash, lens-switch, status-hint and processing-mode toggles harder to review, and easy to get wrong when edited. The class should use the standard named visibility states, matching the other layouts and dialogs being cleaned up the same way. Behaviour must stay exactly as it is now.

TopBarMenuLayout extends RelativeLayout. Throughout the panel code it passes integer literals to setVisibility and compares getVisibility against them. reportStates hides the flash, photo-size, video-size, more, grid and scene panels and the mask with 4. It also checks whether the grid panel is open by comparing against 0. isPanelVisible and isAnyPanelVisible compare against 0. The panel-opening path sets the mask and the chosen panel to 0. updateCornerButton, updateFlashIcon, updateRecordButton, the processing-mode row and rlSwitchOption all pick between 0, 4 and 8, often in a ternary. One comment even says "INVISIBLE (4)" to explain a literal.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A ternary like "hidden ? 4 : 0" beside "hidden ? 8 : 0" hides the real design choice, which is whether a view keeps its layout space. That difference matters here: the panels are made INVISIBLE on purpose so they keep their place, while the lens switch and processing-mode row are removed with GONE. Named constants make that choice visible at the call site.

Because the class is itself a View subclass, VISIBLE, INVISIBLE and GONE are inherited and can be written unqualified, with no new import. The dialogs and runnables changing alongside this are not View subclasses, so they have to write View.VISIBLE and so on, and some need the android.view.View import. Here that is unnecessary noise. I won't add a local enum or helper such as a setShown(boolean) wrapper either. The three states are not a boolean, and the platform constants are what every Android reader already knows. The comment in reportStates should drop the "(4)" and keep only the point about INVISIBLE versus GONE.

The main edge case is keeping each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and nothing else changes. isAnyPanelVisible has nested, negated conditions mixing != and ==. I need to swap only the literal and leave every operator and branch alone, or the open-panel detection changes silently. updateRecordButton depends on isAnyPanelVisible, so an error there would also show up in llStatusHint. The CCD-mode branches for ivSize and ivFlash deliberately use INVISIBLE while other branches use GONE. That asymmetry has to survive. In updateFlashIcon the order also has to stay: the CCD hide, then the front-lens GONE, then the default VISIBLE. A few places in the file, such as the ivSize ternary near the top of the size logic and the "VISIBLE (0)" doc comment on isAnyPanelVisible, may still use the numbers. Those need a look, but I'll keep this edit to the spots listed above.

Nothing outside the class calls these values, since the public methods return the same booleans and the constants equal the literals. Callers of isPanelVisible, isAnyPanelVisible and updateRecordButton need no change. The sibling files get the same treatment separately.

A test should pin the behaviour, not the spelling. After reportStates, every panel and the mask should report INVISIBLE. After opening a panel, that panel and the mask should report VISIBLE and isAnyPanelVisible should be true. With low light disabled, or a panel open, llStatusHint should be INVISIBLE, and VISIBLE otherwise. In CCD mode the flash and lens-switch buttons should be INVISIBLE, not GONE. A front lens in video or slow-shutter mode should make the flash GONE. If such tests already exist, they should pass unchanged.